In the chip-selection loop of VariantAdapter, the loop variables are named chip1, data1 and index1. These names sit next to the outer data and selectedIndex and hide which is the tapped chip and which is the row element. They should be renamed to say what they are, with no change in behaviour.

When a chip that is not yet selected is tapped, the handler walks every Chip in tag. It casts each one to Tag, looks up its position with tag.indexOf, and marks it selected only when that position equals selectedIndex. It then sets it shown, collects it into a list and passes the list to variantChip.setChipList. The logic is fine, but the names chip1, data1 and index1 sit right beside data and selectedIndex, the tapped chip and its position. That makes it easy to mix up the tapped chip with the row element being visited.

I'm renaming the three to rowChip, rowTag and rowIndex and leaving the logic alone. I considered swapping indexOf for a counter, since it can pick the first equal element. That would change behaviour, though, so I'm leaving it out of a rename. The names stay local to the loop, so nothing else needs to change. Any existing test should pass unchanged: one selected chip per row, all chips shown.